Constructing a RootPath for a jar that has already been opened fails, because a zip file system for that jar is already open. A second RootPath for the same jar should work and reuse the open file system. Without this, looking at the same jar twice in one run breaks.

Today the init block of RootPath checks whether the path's extension is "jar". If so, it rewrites the uri to the "jar:…!/" form and always calls FileSystems.newFileSystem. The zip provider keeps one open file system per jar URI and never closes it here, so the second RootPath for the same jar gets FileSystemAlreadyExistsException. The simplest fix is to catch that exception and fall back to FileSystems.getFileSystem with the same uri, then take getPath("/") as before. I could check getFileSystem first and create only when it is missing, but that can race and throws a different exception, so trying to create first is cleaner.

There is an edge case. If some other code closes a shared file system, every holder loses it. That probably needs a look wherever file systems get closed. Non-jar paths keep the Paths.get branch. A test should build two RootPath instances over one jar and check that both list the same entries.